Call sites that open event details all go through a shared singleton named CalendarAccountHelper2. They set a back title, read the current selected time, and send or launch the event view. The name is unclear and says nothing about what the class does, which is coordinating calendar navigation and selection. Callers should use the class under the name CalendarController, with identical behaviour. That covers the month view, search, overview, agenda and event info screens. The goal is code that reads clearly and that future maintainers can find.

In the month view, gotoEventActivityAction sends a local service calendar straight to ServiceEventActivity with only the event id. Every other case, including a null account, fetches the helper singleton with getInstance and sets the back title to title_back_return. It then calls sendEvent with a SendEventParam whose selectedMillis comes from the helper's getTime, not from the event. The other callers follow the same pattern. Those are CalendarNavigation, SearchPresenter, OverviewEventNavigator, EventSelectTask and EventInfoViewHelper, using setBackTitle, sendEvent, sendEventFrom, launchEventView, launchEventViewWithUri and getTime. Nothing is wrong with what they do. The problem is only that the class name hides its role.

I plan a straight rename to com.android.calendar.CalendarController. I also rename the local variables, such as calendarAccountHelper2GetInstance, accountHelper2 and calendarAccountHelper, so the callers read naturally. I keep the method names and signatures exactly as they are, so no call changes meaning. I considered keeping a deprecated CalendarAccountHelper2 alias that forwards to the new class, but that would leave two names for one singleton. Since every caller lives in this project, updating them all at once is cleaner. The comment in the month file that names the class needs the new name too.

The class itself has to be renamed along with every import, including files beyond those I've listed. A project-wide search for the old name should come back empty, including any manifest, proguard or reflection references, which still need a look. No behaviour should change. Tests should pin down that the month view still routes service calendars to ServiceEventActivity. They should also check that other events, including those with a null account, still get the back title and the controller's current time as selectedMillis.